The class that supplies the event reporter with its signed log URL, common request fields and process name no longer fits the rest of the SDK. The reporter contract, the log-info accessors on the config and the SDK singleton holder have all been renamed, so this provider no longer compiles against them. Please bring it in line with those names while keeping what it produces exactly the same. Log uploads depend on it: without it, the SDK build is broken and init reporting cannot be wired up.

Right now `SignedUrlProvider` implements `EventReporter.RequestProvider` through `buildSignedUrl`, `buildParams` and `getSdkIdentifier`. The URL method reads the config's log info through `getProtocol`, `getHost`, `getFile` and `getSignKey`. It only signs when none of the four is empty. The identifier method returns `AdSdk.SdkHolder.INSTANCE.getProcessName()`. The neighbouring code has moved on. `AdInitializer` now passes this provider to `StatsReporter.init`. `InitController` uploads through `StatsReporter.upload`. Both reach the singletons through a lowercase `instance` field. So this class has to implement `StatsReporter.StatsParams` and answer to `buildUrl`, `getParams` and `getProcessName`.

I'm doing this as a rename in place rather than keeping the old interface and adding an adapter around it. Nothing else should still need `EventReporter.RequestProvider`. A bridge would only keep two names alive for one contract, although I still need to confirm no other code refers to the old interface. The method bodies stay as they are. The log-info getters become `getScheme`, `getHost`, `getPath` and `getSecret`, still in the same roles of scheme, host, path and signing key. `getProcessName` keeps delegating to the SDK holder, now through `instance`. The `getParams` body should not change either, so the common fields keep the same keys.

The edge cases stay as they are. When the config or its log info is null, or any of the four parts is empty, no signed URL is built. The comment in `AdInitializer` says reports sent before a config arrives get a null URL, and that has to remain true. A test should pin three things. A config with all four parts gives the same signed URL as before for a given post body. Blanking any one part gives the fallback. `getProcessName` returns the holder's process name.